Several test classes each define their own private helpers for the same things: reading a tile's text from the main grid, reading a TextView's text, tapping a button in the latest dialog, and dragging a pull-to-refresh view. The copies have drifted in name and behaviour. The tests should share one set of these helpers in their common base so they behave the same everywhere and are not copied again.

In PushTest a private badge(main, position) finds R.id.grid_view, builds the view for the given position, and returns the text of tv_main_item, or "" when that view is not VISIBLE. StartTest has tile(grid, position, viewId), which applies the same visibility check to any view id. AnswerTest has its own badge that skips the visibility check, and it also has text, sure and pullUp. ShopTest has its own text and a tap for dialogs. I am moving these into AppTestBase as text, tile(Activity, position, viewId), tapDialog and drag. The Activity-based tile with the visibility check is the broadest form. It covers PushTest's badge and StartTest's use of tv_scene_title, tv_stat and tv_tip, so I keep that form rather than a badge tied to a single view.

Here, badge(main, 1) becomes tile(main, 1, R.id.tv_main_item), and I drop the GridView and TextView imports. View probably stays imported because other code may still use it, so that needs a check. One behaviour changes for AnswerTest: its badge ignored visibility, and the shared tile returns "" for a hidden badge. Its expected "2" and "1" should still hold. The PushTest assertion that one busy call gives the badge "1" must keep passing unchanged.